The shared GarbeliaCommons singleton and its default-language lookup should be reachable the same way as the other singletons across Kotlin and Java callers. The lookup also uses the deprecated toLowerCase(). Callers need consistent access, and the language fallback to "en" must not change.

Today the companion holds a plain `val instance`, and the default language comes from a `getDefaultLanguageCode()` function. That function compares the default locale's language, lowercased with `toLowerCase()`, against `supportedLanguages` ("en", "es", "fr", "it") and falls back to "en". Other singletons such as GoalsModel, AppSettingsModel and DeviceService are moving to an `@JvmField instance` plus an explicit `getInstance()`. I want GarbeliaCommons to follow the same pattern so callers on either side can use `instance` or `getInstance()`. The `@JvmField` matters here. Without it, the property's generated `getInstance` getter would clash on the JVM with the explicit function.

I am turning the lookup into a `defaultLanguageCode` property with a getter, to match DeviceService's move from `get…()` functions to properties. Java callers keep the same `getDefaultLanguageCode()` name through the generated getter. Kotlin call sites need to switch to property access, and those still need a look. I am replacing `toLowerCase()` with `lowercase(Locale.getDefault())`, which keeps the default-locale behaviour explicit. A test should check that a supported locale such as "fr" returns itself and an unsupported one such as "de" returns "en".